The vehicle-info handoff from the login page to the main page uses the odd name mBObdSetVehicleInfo, and nearby code has misspellings such as "replece" and "isMach". These names make the code harder to read and search. They should be cleaned up without changing any behavior.

In the login handler for event 7, the data is cast to ObdSetVehicleInfo and held in a local named mBObdSetVehicleInfo. It is then put in a Bundle under the key "ObdSetVehicleInfo" and passed to MainPage. The "mB" prefix is unclear. A member-style "m" prefix makes no sense on a local anyway, so I'll rename it to info. I'm limiting the work to renaming and not restructuring the handler. Behavior has to stay the same: the cast, the bundle key, the SwitchModel(false) call and the goPage target are all untouched.

MainPage uses the same name for a field, which becomes mObdSetVehicleInfo. Its replecePageView becomes replacePageView, and isMach and _oilBean get cleaned up there as well. For the renamed method, every caller and its definition still need a look so the build stays consistent. The "ObdSetVehicleInfo" bundle key must not change, because both pages depend on it. A test is probably unnecessary beyond checking that the project compiles and that login still opens MainPage with the vehicle info.